InflaterSource only works with the project's own byte-stream types, so it cannot be placed in an okio pipeline: it does not act as an okio source, cannot read from an okio buffered source, and cannot write into an okio buffer. Callers that already hold okio streams have no way to inflate them through it. It should work as a plain okio source that reads compressed bytes from an okio buffered source and writes inflated bytes into an okio buffer. Its behaviour must not change: it still inflates across segments, fails with EOFException on truncated input, rejects negative counts and refuses reads after close.

Today InflaterSource implements the project's DataSource. It wraps a BufferedInput, reaches into source.buffer.head to hand the inflater one segment at a time, and takes a tail from SegmentBuffer.writableSegment(1). It inflates no more than the space left in that 8192-byte tail, bumps the public size field of the sink, and sends an empty tail that gained nothing back to ByteSegmentPool. Its timeout comes from source.upstream.getTimeout(). None of these types is okio's, and that is why an okio caller cannot use the class.

I keep the algorithm and swap each type for its okio counterpart. The class implements okio.Source, so getTimeout() becomes timeout() and forwards to the wrapped source's own source. The constructor takes a RealBufferedSource, whose buffer I read through bufferField.head. On the sink side I use Buffer.writableSegment$okio(1) and setSize$okio instead of writing a size field. I recycle through SegmentPool. The $okio-suffixed names are how those members are reached from Java. They are awkward, but they give the same segment-level access the current loop depends on. I could route everything through okio's public read and write methods instead. That would mean copying bytes rather than passing the head segment's array straight to the inflater, and it would change how pendingBytes is tracked. I could also drop this class for okio's own inflater source. But pendingBytes and closeCalled are public here, and other code probably reads them, so I keep the class and its fields.

The edge cases stay as they are. toRead is still min(byteCount, 8192 - tail.limit). A tail with pos == limit after a zero-byte inflate is still unlinked with pop() and recycled, so the sink never keeps empty segments. A negative byteCount still goes to Preconditions.illegalArgument, and a closed source still goes to illegalState("closed"). I build the message with plain string concatenation instead of Formatting.concat. Preconditions becomes a small class whose methods throw IllegalStateException and IllegalArgumentException, so callers get those exact types.

Other code has to move with this. DataSink should take an okio Buffer and return an okio Timeout, so both ends of the pipeline agree. A Kotlin StreamSource holding an okio Source, a FileSystem and optional metadata gives decoders something to pass around. Every other place that builds InflaterSource from a BufferedInput, or reads getTimeout() from it, still needs a look.

A test should inflate an input that is larger than a segment, built from data of 50,000 bytes, reading in chunks of 10,000 until -1. It should compare the result with the original, then check that a read after close throws IllegalStateException. A second test should cut a deflated stream in half and expect EOFException, then check that byteCount -1 throws IllegalArgumentException.